GuildGameManageInfo is keyed by game id everywhere: every caller passes gameInfo.gameid, and the cache factory stores that key. Yet its field and lookup method say "guild id". The naming should match what the key actually is, so readers aren't misled.

Today GuildGameManageInfo holds an int field guildId and exposes getByGuildId(int), which pulls an instance from CACHE keyed by that integer. GuildGameManageInfoFactory casts the key to Integer and assigns it to guildId. Every caller passes gameInfo.gameid. That includes the recommend list item, the setting list item, and the three places in GuildGameSettingHeader that flip isInGuildGameList. So the key is really a game id, and the "guild" naming is just wrong. That matters because a guild id and a game id are different things in this domain, and someone could reasonably pass the wrong one.

I'll rename the field to gameId and the method to getByGameId, then update the factory assignment and its comment. All call sites move to the new name too. Caching and the false default flag stay as they are. I should still check whether anything reads guildId reflectively or by string name, since that wouldn't fail to compile. A test should check that getByGameId returns the same instance for the same id and that its gameId equals the key.